When the hero kills the bandit, its potion should be credited once, at the kill. Today the drop is also left lying on the bandit's cell, and the per-action EXP and loot totals are not the ones cleared between actions. A later action, such as stepping onto that cell, can bring up an EXP/loot message again and re-add gold or items. Each action should report and credit only what it actually earned.

Right now a fallen unit's loot is marked on its tile through Camera.setTileAttr7 with its slot plus one, so the cell itself carries the drop. collectEvent puts item rewards in commandHistory at defeatedCount and adds gold to extraPoints. The phase-10 reset at the end of an action clears turnStep, rightStand, commandHistory and extraStates instead. So defeatedCount and extraPoints are never cleared there, and the action's totals probably carry into the next one. Together with the loot marked on the cell, the same drop can be reported and credited twice. My fix is to give the totals honest names: expGained, lootGold, lootItems and lootItemCount. collectEvent writes into the loot ones, and the phase-10 reset clears exactly these four. I also stop writing loot onto the tile. That way the kill is the only place the drop is credited, and I don't have to add de-duplication for a second pickup route. Anything else that still reads tile attr 7 as loot needs a look.

The test needs to pin the new behaviour down. By the level-up panel after the kill, the stock should hold one entry and its item id should be 2. Then I record the gold (effectList.right) and that potion's count. I walk the hero across the bandit's old cell and act again. Through that action the game must never enter state 110, the EXP/loot message. Gold and the potion count must stay the same. Using the potion afterwards still shows that the credited drop works.